SectionBinding types its header include as ListLayoutBinding, but the header nested in that section is a loading binding. The field and constructor should take the loading binding type so the bindings that build or read the section's header type-check and compile consistently.

Right now SectionBinding declares headerBinding as ListLayoutBinding, and its constructor takes a ListLayoutBinding for that slot. bodyBinding is a ProfileToolBarBinding and footerBinding is a HeaderBinding. Elsewhere the header-type include is handled as LoadingBinding2. PaginationBinding's constructor, for instance, is moving to a LoadingBinding2 headerBinding, and InvestorProfileBindingBase pairs LoadingBinding2 with ProfileToolBarBinding. So the mismatch probably comes from the section header being typed inconsistently with those siblings.

I'll change only the declared type of the field and of the matching constructor parameter to LoadingBinding2. The field name stays, so callers reading headerBinding keep working apart from the type. The super call, its count of 3, and how the three nested bindings are stored all stay untouched. The alternative is to keep ListLayoutBinding and cast at call sites, which would just spread the mismatch around. I still need to check any subclass or caller that passes a ListLayoutBinding here or uses ListLayoutBinding-specific members of headerBinding. A compile check, plus a test that a constructed SectionBinding exposes the passed LoadingBinding2 as headerBinding, would pin this down.